The immersive-mode check in KirimOynasi's onWindowFocusChanged compares the SDK level against a bare number, 19. That makes the KitKat requirement hard to read. The same magic number appears in the sibling screens. All of them should state the requirement by its named Android version, so the condition is self-explanatory and consistent.

In KirimOynasi, onWindowFocusChanged calls the superclass first. Then, when Build.VERSION.SDK_INT is at least 19 and the window has focus, it sets hide-navigation, layout-fullscreen, fullscreen and immersive-sticky flags on the decor view. The logic is correct. The problem is only the literal 19, which a reader has to know maps to KitKat. AmallarDetails, AmallarOynasi and HaqQarzOynasi use the same literal with the same intent, so I'll switch all four to Build.VERSION_CODES.KITKAT in the same pass.

Build.VERSION_CODES.KITKAT is 19, so the comparison, the hasFocus guard and the flag set are all unchanged. Behaviour on devices below, at and above API 19 stays identical. I'm not pulling this into a shared helper in BaseActionBar, even though the four copies invite it. The flag sets differ slightly between screens (AmallarDetails leaves out layout-fullscreen), and unifying them would be a behaviour change. A test would only need to confirm that the flags are still applied on focus gain at API 19 and above, and skipped otherwise.